The home screen tests leave two user-facing paths unchecked. The first is starting a brush search when location services or Bluetooth are off. The search screen should ask the user to turn location on and send them to the system location settings. Once location is on but Bluetooth is off, it should ask for Bluetooth to be enabled. The second is a firmware upgrade whose download file is missing on the server. That upgrade should fail cleanly: the screen closes, "升级失败" is shown, and the brush keeps its old firmware version. Both paths need test coverage so they cannot silently regress.

HomeTest already drives the home fragment through helpers such as startHome, nextScreen, screens.open, savedBrush, openSettings and await. It also uses a fake backend with customs, firmware and files collections. The existing tests cover the happy paths, like deleting a custom entry, but nothing covers the search prerequisites or an upgrade where the firmware binary cannot be fetched. These are easy to break when the search or OTA screens change. I want tests that pin down what the user actually sees, not how the screens are built internally.

For search, I turn off location through Robolectric's LocationManager shadow, then click btnSearch. I open SearchActivity with the resulting intent and expect a visible dialog. Its right button, com.galletor.library.base.R.id.btn_dialog_right, should launch Settings.ACTION_LOCATION_SOURCE_SETTINGS. Then I enable location and disable the default BluetoothAdapter. Reopening the same search intent should go straight to BluetoothAdapter.ACTION_REQUEST_ENABLE. That checks both the order of the checks and that location no longer blocks once it is on. I need imports for Context, LocationManager and Settings. Reusing searchIntent avoids going back through the home fragment a second time.

For the OTA failure, I save a brush, publish "W2" firmware "V2.1.0" through backend.addFirmware, and clear backend.files so the download has nothing to fetch. Opening settings should pop an OtaTipDialog, and I wait for it because it probably appears after an async version check. Tapping updateButton leads to OtaInfoAc. Pressing its button should finish the activity with the toast "升级失败". The brush's firmware must stay "V2.0.1", which is presumably what savedBrush stores. I should confirm that before relying on it. No production code changes are intended. If either test fails, that points to real behavior I need to look at.